Scheduled ads are showing up too early. When asked for the current ad of a given type, the lookup returns any ad that has not yet expired, including ads whose start time is still in the future, so a campaign appears before it is meant to begin. It should only return ads that have already started and not yet ended. The lookup also leaves its database cursor and connection open every time it runs.

Right now getCurrentAd queries the advertise table with only "endtime>? and advertisementtype=?", orders by endtime ascending and reads the first row. Nothing looks at starttime. If a future ad ends sooner than one that is already running, the future ad wins the ordering and is shown early. The fix is to add a starttime<=now condition to the same query rather than filtering rows in Java after reading them. That way the ascending order and first-row read stay as they are, but they only see ads that are live. I compute the seconds value once so start and end are compared against the same instant. The bounds should be inclusive at start and exclusive at end, so an ad starting exactly now is shown and one ending exactly now is not. I'll update the doc comment to match.

While I'm in here, the cursor and db are never closed on this path, and the existing comment admits it. I'll close both before returning, as the comment implies the other queries do. A test should insert one ad that has already started and one not-yet-started ad with an earlier endtime, and expect the started one back. It should also check the boundary cases of starttime equal to now and endtime equal to now.